The test helpers each carry their own copy of the code that finds snackbars on screen. This file has a private tree walk, another helper file has a near-identical one, and two test classes look up only the first snackbar text view. These copies can drift apart and disagree about which snackbar is current. Every test should find snackbars the same way, through one shared lookup.

In this file, a private `Activity.snackbars()` walks `window.decorView` and collects every view whose id is the material `snackbar_text`, returning them as TextViews. `snackbarAfter` uses this list. It takes a snapshot before the action, idles the main looper in 100 ms steps until a view not in the snapshot appears, and then returns the last new one's text. `TestSupport` already has the same walk inside `snack`, and another helper file repeats it again, returning strings. The cause is simple duplication. I want a single `TestSupport.snackbars(activity)` that returns the TextViews oldest first, and I will call it from here.

It has to return views, not strings. `snackbarAfter` tells new snackbars from old ones by view identity. A text comparison would miss a new snackbar that repeats the previous message. The other helper can map that list to text, and `snack` can take its last element. Once the private walk is gone, the `ViewGroup` and `TextView` imports here are unused. The behaviour of `snackbarAfter` stays the same. Its existing callers should still pass, and they are the check that the before/after identity logic survived the move.